SyncCallback keeps its second payload in a field called dlg. In the progress role that field holds the last reported byte count, and in the completion role it holds the date format. The name hints at a dialog and holds neither, so anyone reading the callback is misled about what it carries. The field should get a name that matches what it really holds, in the code and in the class doc. This is part of a wider pass that corrects misleading names across the sync and backup code.

SyncCallback picks its role from kind. With 0 it is a progress callback: state is an AtomicBoolean cancel flag and dlg is a Ref.LongRef holding the last count shown, which gates updates to one every 524288 bytes. With 1 it is a completion callback: state is the Account, and dlg is cast to SimpleDateFormat and passed to updateLastBackupText. Nothing in either role is a dialog, so dlg is just wrong. I'm renaming it to detail. That is neutral enough to cover both a counter and a formatter, and I keep the single Any field rather than splitting it into two typed fields, since the casts and the kind switch stay as they are and the behaviour must not change. Splitting the class into two callbacks would be cleaner, but it goes beyond a rename.

I'll update both constructors, the two casts in invoke, the property declaration and the KDoc that names the field. Since dlg is a public val, I still need to check whether anything outside the class reads it. The same pass renames settings to adapter in DataLoader, state to account in BackupDialogBuilder, and snapshotSettings to davClient, so those call sites have to move too. No test should see a difference. Progress should still report only past the 512 KiB step and still throw InterruptedIOException when cancelled, and completion should still format the last backup time the same way.